In the shop messages (stall updates) list, if loading the next page fails (for example with no network), that page is skipped for good. A later scroll asks for the page after it. Also, the loading indicator may never stop. After a failure, scrolling again should retry the same page.

Right now onLoadMore bumps index before calling GetShopMessageList. The onError callback only logs and shows the "数据获取失败" toast. Nothing undoes the increment, so the next load-more asks for index+1 and the failed page's items never show up. onError also never calls predictionRv.complete(). That probably leaves the refresh view stuck in its loading state, which would block any further load-more.

I'll keep the increment-before-request pattern rather than moving the increment into the success path. That keeps the change small and leaves the success handling alone. In onError I step index back by one, but only while it is above 1. That way a failed first page or a pull-to-refresh never drives it below the starting page. Then I call predictionRv.complete() so the list can fire another load. The comment in onLoadMore has to change to say that failures roll the index back. A test should set up eleven messages, confirm the first ten load, and fail page 2 while offline, expecting the toast. Then, with the server back, it scrolls again and expects all eleven items.